Cache and storage directories are requested from PathUtils.getDir using bare numbers such as 17, 4, 10 and 3, which say nothing about which folder is meant. Callers should ask for images, text cache, pages or downloads by name, so that mistakes are easy to spot.

Right now the cache-clearing code in LoaderFactory deletes PathUtils.getDir(17), getDir(4) and getDir(10), first as a directory and then as a file. ComicPicLoader builds page paths with getDir(10) and clears it in clearDiskCache. LocalComicManagerImpl builds part directories with getDir(3), and SettingsTest repeats 17, 4 and 10. Only the comments hint that 10 is the page cache. I want named constants on PathUtils (IMAGES, TEXT_CACHE, PAGES, DOWNLOADS), each holding the value it replaces, and the call sites switched over to them. That keeps getDir's int signature and the directories on disk exactly as they are. An enum would be stricter, but it would touch getDir and every caller for no change in behaviour.

The main risk is mapping a number to the wrong name, so I check each one against what getDir returns for it. Other callers that still pass literals probably need a look too. SettingsTest should move to the constants and still pass, which shows that the images, text and page caches are still emptied.